Nullability annotations in this activity use unclear single-class imports, OooOo and Oooo000 from the u1e0 package, and nothing in their names says what they mean. Anyone reading or maintaining ReaderListActivity has to look up what each one is before they can tell which fields, parameters and return values may be null. Tools that understand standard nullability annotations also get no useful information from them. The wanted outcome is that every nullability marker in this class uses the widely recognized JetBrains NotNull/Nullable annotations, with no change in behaviour. The same cleanup is happening in other classes across the project.

ReaderListActivity marks nullability with two annotations imported from u1e0. OooOo sits on the Companion instance, the static lastTabByType map, the fragments SparseArray, documentType, viewFinder, the owner and clazz parameters of findViewByIdCached, and the context and type parameters of Companion.start. Oooo000 sits on extraData, on the return of findViewByIdCached, and on the savedInstanceState parameter of onCreate. By placement, OooOo means non-null and Oooo000 means nullable. extraData starts out unset, findViewByIdCached can fail to find a view, and onCreate gets a null Bundle on a fresh launch. The names say none of this, so the meaning has to be inferred from where they appear.

The fix is a straight substitution. I import org.jetbrains.annotations.NotNull and Nullable in place of the two u1e0 imports and swap each use one for one. The sibling changes do the same thing. TestActivity moves from u1d7.OooO and OooOO0 to the JetBrains pair using fully qualified names. VocabSourceExpandableListAdapter uses the same u1e0 pair as this file and gets the same imports. AIChatCustomPromptDialog goes from u5de to JetBrains. PhotoCardFragment uses androidx.annotation.Nullable instead. That is a reasonable choice there because it overrides androidx Fragment callbacks. Here the class already relies on kotlin.jvm.internal.Intrinsics, and the neighbouring u1e0 file uses the JetBrains annotations, so I follow that. Importing the classes keeps the annotation sites short, where fully qualified names would make them long. I don't mix androidx and JetBrains annotations within one class.

I need to get each mapping right, because turning a Nullable into a NotNull would state a false contract. It matters most for the findViewByIdCached return value and for the onCreate Bundle, which are genuinely nullable. It also matters for extraData. The @Override on findViewByIdCached should keep annotations that match ViewFinder's own declaration. Whether ViewFinder and the other BaseActivity overrides have been converted too still needs a look, so that the annotations stay consistent across the hierarchy. The same goes for the new import in this file: the project has to have org.jetbrains.annotations on the compile classpath, which the other changed files suggest but which I should confirm in the build configuration.

Once every file that uses u1e0.OooOo and Oooo000 has been converted, those annotation classes may have no users left. Whether they can be deleted depends on a project-wide search I still need to do. Method bodies, the intent extras, the SMAP debug metadata and the decoded string calls stay exactly as they are. Annotations with class or source retention do not change runtime behaviour.

Testing mostly comes down to compilation and lint. The module should build, and a search should find no remaining u1e0 imports in this class. If there is a static-analysis step, it should now report nullability for these members, for example warning when the result of findViewByIdCached is dereferenced without a null check. A quick launch of the activity through Companion.start confirms that nothing at runtime has changed.